The resume tests cover only a user whose resume is already filled in. Nobody checks what happens when someone starts from an empty resume and fills in the job intention and the self-assessment: work type, expected salary, city, position, industry and a short self-description. These are the first things a new user completes, and each one goes through its own picker or list screen. I want a test that starts from an empty resume, enters all of these, reopens the resume and confirms that every value is shown. Then this path cannot break without anyone noticing.

Right now the resume test class has tests built on a populated account. The first one logs in and waits for "李明". It checks summary texts such as the age, company, education and city, then goes into the experience, education and skill list screens. The assertion uses a fully qualified java.util.Arrays.asList. Nothing exercises the intention section, reached through layoutApplyjob, or the self-assessment section, reached through layoutDescribe. Nothing starts from an account that has no data in them.

I plan a second test on a different account, "10002", whose resume shows "王芳". I treat it as the empty-resume case. The test needs the option lists that the nature and salary pickers read, so it calls cacheOptions() before starting MyResumeActivity. From the resume it opens ApplyJobActivity and fills each field in turn. Nature and salary are single-choice pickers, so I select by index: pick(0) and pick(3). The later assertion on "全职" and "8000以上" pins what those indexes must resolve to. If the cached option order changes, the test fails at the assertion rather than silently passing. City, position and industry each open their own list activity. AddressListActivity takes a single tap on "深圳市". JobListActivity is three levels deep: 技术, then 软件开发, then 测试工程师. IndustryListActivity is two levels deep: 教育培训, then 课外辅导. Each screen is confirmed with its menu action, and then I return to ApplyJobActivity before opening the next.

Each list loads asynchronously, so I wait for its first label to appear before clicking. Clicking too early would hit an empty list and fail for a reason unrelated to the feature. After the child screens I confirm ApplyJobActivity itself and go back to the resume. Then I open SelfAssessmentActivity, set text on the AnFQNumEditText anetDemo, confirm and return.

For the final check I start a fresh MyResumeActivity instead of reading the existing one. Reading the old instance would only prove that a result was passed back in memory. A new instance has to load the data again, which is what a returning user sees. I wait for "全职" first, since that text only appears once the reload finishes. Then I assert that the texts include the city, the leaf position, the leaf industry, the salary and the full self-assessment sentence. Checking the leaf names rather than the parent categories confirms that the deepest selection is what gets saved.

The test leans on helpers: pick, click by label, menu, back, follow and cacheOptions. The existing test already uses follow, find, texts and waitFor. Whether the others already exist in ResumeCase or have to be written still needs a look, and so does whether the backing fake data has an empty record for "10002". The new test will probably need some of that in place. Since the new assertion also uses Arrays, I import java.util.Arrays once and drop the fully qualified call in the first test, so both tests read the same way.

What the test pins down is this. Starting from an empty resume, each intention field and the self-assessment can be entered through its own screen. Multi-level position and industry choices save their leaf value. All of it survives a fresh load of the resume screen. Because it runs on its own account, it should not interfere with the populated-resume test.